In AdsManager, a few local variables have names that say little about what they hold. In the ad-unit setup, disableAdUnitIds and disableAdUnitIds2 hold the primary and secondary lists of ids to exclude, but the "2" suffix hides which is which. In logWaterfall, networkResponses2 reads like a second copy of the waterfall's own networkResponses. I want these renamed so each name states its content, making the disable_max_cache branches and the waterfall logging easier to read and review. Nothing the code sends or tracks should change.

Right now the setup code turns primaryAdUnitIds and secondaryAdUnitIds into quoted, comma-joined strings. Each is null when its ids are unset. Then it picks one or both for the "disable_b2b_ad_unit_ids" extra parameter, depending on runtime.disable_max_cache being 1, 2 or 3. The names disableAdUnitIds and disableAdUnitIds2 make a reader check which source list feeds which variable. In logWaterfall, inside the apply block on ad.waterfall, the code falls back to an empty list when networkResponses is null. It stores that in networkResponses2 and uses it both for the loop and for the count sent to eventTracker.track.

I'm going with disabledPrimaryIds and disabledSecondaryIds, which tie each value to its source and line up with the "1: primary ids, 2: secondary ids" comment. For the waterfall, simply dropping the suffix isn't an option. Inside apply, networkResponses already resolves to the waterfall property, so a local with the same name would shadow it, and the fallback expression would read confusingly. A short, distinct name, responses, avoids that. This is a pure rename. The joinToString arguments, the when branches, the string template in case 3 and the tracked fields keep the same expressions under new names. The existing comments also still describe the code correctly.

These are locals, so nothing outside these functions should reference them. A quick search for the old names is still worth doing. A test should confirm the output is unchanged. For disable_max_cache values 1, 2 and 3, the extra parameter string should be what it was before, including when one list is null. In logWaterfall, count should equal the total number of network responses, including those whose state is skipped, and zero when networkResponses is null.